The view binding classes, SelectCalledPlayerCardBinding among them, depend on an in-project interface and lookup helper whose names, b_2 and c_2.a, say nothing about what they do. Other bindings use yet another pair, RootBinding and BindingViews. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they read clearly and fit with library code that expects a ViewBinding.

Today SelectCalledPlayerCardBinding implements b_2 and finds its check box and two labels through c_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing view is the one that gets reported. The class keeps a CardView root. The names b_2 and c_2 are unclear. Judging from how they are used, b_2 is the binding interface and c_2.a is a find-child-by-id helper. The AndroidX library has both: ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than rename the local helpers, because nothing here needs custom behaviour.

The change is mechanical. I swap the two imports, change the implements clause, and replace each of the three lookups. The casts, the id order, and the null checks with the break stay exactly as they are, so the view reported as missing does not change. The other bindings need the same swap, including the ones on RootBinding and BindingViews. I still need to check that the viewbinding artifact is a declared dependency. The getRoot signature probably already matches, but I should confirm it returns the CardView. A test should bind a layout with one of the views removed and assert that the exception names the first missing id in lookup order.